The doctor list has three problems. Every time the adapter is created it opens a new avatar-loading queue, so these pile up as users move between screens. When a row that hid the phone-service view is reused, that view stays hidden for other doctors. And the "擅长:" specialty line shows a stray "其它颜色" text before each doctor's introduction. The list should use resources predictably, show the phone-service option on every row except position 2, and show only the real introduction.

Right now the constructor calls Volley.newRequestQueue(context) for every DoctorDitailAdapter. Each queue starts its own worker threads and cache, and it is tied to the Activity context. Since the queue only loads avatars, I'll keep one static queue shared by all adapters, created lazily from context.getApplicationContext() so it doesn't hold an Activity alive, and assign it to mQueue so the rest of the code doesn't change. A queue per Activity would still leave duplicates behind, so a shared one is simpler. The lazy null check isn't synchronized, but getView and construction probably run on the main thread, so that looks fine. Whether anything calls stop() on mQueue still needs a look, because that would now shut down the queue for every adapter.

In getView, tel_service is set to GONE only when position==2 and is never shown again. With convertView recycling, that hidden state carries over to other positions, so I'll add an else branch that sets it to VISIBLE. The doctor_famous text concatenates a literal "其它颜色" between the grey label and getIntroduce(). That's leftover placeholder text, so I'll drop it and leave the font tag and &nbsp spacing as they are. Tests should check that two adapters share the same queue instance, that a recycled row at a position other than 2 has tel_service visible, and that the specialty text no longer includes the placeholder.